When a continuous load is deactivated without an open editor, the inactive flag is never persisted. Scheduling stops, but the stored state still says active. Deactivating from the tree with no editor open should save the flag, just as it does when an editor is open.

Right now DeactivateContinuousLoadAction starts with a null IWorkUnit. It only gets one when the first selected element belongs to an open editor, and it then prefers that editor's nested unit if one exists. Each selected ContinuousLoad is set inactive and unscheduled immediately. The old comment admits the flag is persisted only when an editor work unit was found, so a tree-only deactivation leaves the stored flag out of sync with the scheduler.

The fix is to default the unit to the work unit of the first selected IDomainSubject, which is the unit of the tree it was picked from, and let the editor lookup override it as before. This keeps the editor path the same. I'm not adding a separate save path because the code that uses the unit below already handles a non-null one. ActivateContinuousLoadAction has the same defect and needs the same default. A test should deactivate a load with no editor open and check that the inactive flag is persisted. Another should confirm that the editor's nested unit still wins when an editor is open.